The slot platform manage fragment should read as ordinary, idiomatic Kotlin. Today it calls an opaque flow helper with an unclear name, overrides a getter-style method for the right-side text, and declares the click view parameter as nullable. These are out of step with the base fragment's current Kotlin contract and are hard to follow. Behaviour, including the "finish" label and how state is rendered, must not change.

The fragment collects viewModel.uiState inside repeatOnLifecycle(STARTED) through FlowKt.s(...), a call whose name says nothing. From how it is used, since it feeds state.likes and state.more without a null check, it probably drops null emissions. The plain Kotlin filterNotNull() states that intent directly, so I switch to it and import it in place of FlowKt. I still need to check that uiState really is a nullable flow so the operator fits and the type is right. The lifecycle scoping, the collect body, and the showLikedPlats and showMorePlats calls stay as they are.

The other two changes follow the base fragment's Kotlin signatures. rightTextRes becomes an overridden property whose getter returns R.string.finish, and onRightFunctionClick takes a non-null View. Both must match the parent exactly, or the overrides won't compile. So I need to confirm that the base class now declares a val rightTextRes and a non-null onRightFunctionClick(v: View). The base class isn't the only place to check. Sibling fragments in the same batch are also moving to property-style and renamed members, such as adapter.items and binding, so every other subclass of this base probably needs the same edits. There is no logic change, so the test is whether it compiles. A quick check that the finish button shows its label and that the liked and more lists still render after a return to STARTED would settle it.